In MyLiveListActivity, the two setup helpers called from onCreate have names that say nothing about what they do. toggleNavigationPopup only looks up the ViewPager and tab strip, and getRedPointVisibility builds the tabs. The same misleading names recur across several live-related activities. The wanted outcome is names that match the behaviour, so that readers are not misled and do not misuse these methods.

Today onCreate sets the title, inflates activity_my_live_list and then calls toggleNavigationPopup and getRedPointVisibility. The first only finds view_pager and tabs by id. Its Javadoc says it initializes the controls, and there is no popup anywhere. The second fills a list of titles such as ongoing and finished and sets up the tabs. Its Javadoc says it sets up tabs, and there is no red point. I rename them initViews and setupTabs to follow those comments. Call order and behaviour stay the same: the views are still looked up after inflateContent and before the tabs are configured. Other activities use the same two names for reading intent extras and finding views, so I use consistent names there too, such as readIntentExtras and initViews, and fix any comments that mention the old names.

In getItem I also return MyLiveFragment.newInstance directly instead of through a temporary variable. A new fragment is still built per position, with title and type passed as arguments. Nothing changes at runtime, so the existing behaviour checks still apply. A test could confirm that each tab position builds a fragment carrying the matching title and type.